The API client setup is hard to read and maintain because its optional dependencies, the debug URL interceptor and the custom SSL socket factory, are held in a type with an unclear name, c.b.a.h_2, and checked through methods just called b() and a(). Even the code comments have to refer to "when b() is true". I want these optionals expressed with the Lightweight-Stream-API Optional and its usual presence check and getter. The types must still line up with the monitor and the injection factory that supply them. Behaviour should not change: each extra is installed only when present.

Right now ApiServiceProvider keeps debugUrlInterceptorOptional and sslSocketFactoryOptional as c.b.a.h_2 values and takes them in through its constructor. When it builds the authenticated client, it calls sslSocketFactory with the result of a() only when b() returns true. It then adds the debug interceptor as a network interceptor under the same kind of check. buildNoAuthClient repeats the socket-factory check for the client without pinning. From the comments and how the calls are used, b() is probably the presence test and a() the getter, but nothing in the names says so. Anyone reading or changing this code has to guess.

The fix is to declare these fields and parameters as com.annimon.stream.Optional and to use isPresent() and get(). The code around this class already points that way: the other places I am updating switch to com.annimon.stream Stream and Predicate for the same kind of holder. Staying in that library keeps all of them consistent. java.util.Optional would be another choice, but it probably depends on a newer Android API level, and it would differ from the rest of the code. I keep the fully qualified name instead of an import, the way NetworkMonitor spells it.

The edge case that matters is the empty holder. NetworkMonitor's sslSocketFactoryProvider and wrapInterceptor both return Optional.empty(). So in the default setup neither client gets a custom socket factory, and the authenticated client gets no debug interceptor. That has to keep working. The authenticated client must keep its current order: the debug interceptor goes in after networkLoggingInterceptor, so logging sees each request first. The comment that explains this stays, and the comment that says "b() is true" should say isPresent() instead.

The change has to be made everywhere at once. NetworkMonitor.createClient passes these holders into the constructor. NetworkClientFactory declares Provider fields and factory parameters typed on the holder. Dagger matches bindings by their full generic type, so every producer and consumer has to move to the same Optional type together, or the graph will not resolve. The other helpers that use the old holder, such as MenuPermissions and the payment display classes, should move as well. I still need to look for anything else that uses c.b.a.h_2.

A test should check four things. With both optionals empty, both clients keep OkHttp's default socket factory, and the authenticated client has no debug network interceptor. With a socket factory present, both clients get it. With a debug interceptor present, it appears among the authenticated client's network interceptors after the logging interceptor.